The share handlers in the lesson activities give misleading local names to the share strings. The variable holding the chooser title is called shareLessonTitle, and the one holding the subject is called shareWithSubject. Each name should reflect the string it holds and how it is used, consistently across lessons, so the share code is easy to read and maintain.

In the shareIcon case, the code fetches four resources: txt_share_with, txt_share_body, txt_share_sub and txt_share_link. It sends a text/plain ACTION_SEND. txt_share_sub becomes EXTRA_SUBJECT, the body plus link become EXTRA_TEXT, and txt_share_with titles the chooser. The names hide this. shareLessonTitle holds the "share with" chooser title, not a lesson title. shareWithSubject mixes both roles. Other lessons are worse, with names like srFrnd, shareOne or shareSub, and there shareSub holds txt_share_with. That makes it easy to pass the wrong string to the wrong slot.

I'll rename the two locals here to shareWith and shareSubject, and apply the same naming in the sibling lessons. This is a pure rename. The intent type, the extras, the body format "body \n link \n " and the chooser call all stay the same. It just needs to compile. A check could still confirm that EXTRA_SUBJECT receives txt_share_sub and the chooser title is txt_share_with.